The sentiment trends loader in the group overview still writes to private-style view model fields (`_sentimentTrends`, `_isLoading`, `_errorMessage`) through a generic loading flag. Sentiment trends should get their own loading and error state so that they do not collide with other overview sections. The loader should update those per-section fields.

Today `SentimentTrendsStateLambda` handles a `MigrationResult`. On `MigrationSuccess` it casts `state.data` to `SentimentResponse` into `vm._sentimentTrends` and clears `vm._isLoading`. On `MigrationFailure` it clears `_isLoading` and sets `_errorMessage` from `vm.getErrorMessage(state.error)`. Any other state is ignored. The underscore fields look like backing properties, and `_isLoading` and `_errorMessage` sound shared. Sibling loaders, such as those for overall ratings, reviews count and overview performance, are moving to consistent per-section `response`/`errorMessage` naming. This loader should likewise write to `sentimentTrends`, `isSentimentTrendsLoading` and `sentimentTrendsErrorMsg`.

I'm only switching the targets. The branch logic stays as it is, including the cast, which still throws `ClassCastException` on a wrong type. The view model has to expose those three flows as updatable, and the UI collecting them probably needs a look too. A test should check that success sets the response and clears loading, and that failure clears loading and sets the error, each on the sentiment-specific fields only.